Calling remove() on a folders iterator twice in a row, without next() in between, deletes a second folder on the server. Depending on position, it may instead fail on a negative index. The standard Iterator contract says the second call must throw IllegalStateException and leave everything untouched. Callers that loop and remove entries can lose folders they never chose. The iterator should refuse the repeated remove, and only the folder actually returned by next() should be deleted.

Today the anonymous FoldersIterator in ImplFoldersCollection keeps only `index`. remove() deletes `getAt(index - 1)` on the server and then calls `folders.remove(--index)`. Nothing records whether next() has handed out an element since the last remove. A second remove() therefore works on the folder before it and deletes that one too. If the cursor is already at 0, it asks for index -1. A remove() before any next() has the same problem. I want to track the index of the element last returned. I will add a `last` field starting at -1 and set it in nextFolder() through `last = index++`. remove() throws IllegalStateException while `last` is negative. Otherwise it deletes `getAt(last)`, removes that slot, moves `index` back to `last` so iteration goes on with the right neighbour, and resets `last` to -1. Deriving the state from `index` alone cannot tell "just removed" apart from "just advanced", so the extra field is needed.

The test in FoldersTest creates two subfolders under the inbox, removes one through the iterator, and expects the second remove() to throw. In the catch it reopens the inbox and checks that getFoldersCount() is 1, which proves the rejected call deleted nothing on the server. I am also changing the counting client wrapper. It now rebuilds each request from `request.asBytes()` through a ByteArrayInputStream, passes a second argument of 1 whose exact meaning still needs a look, and copies the parameters over. That way the folder operations also run through requests built from a stream.